In PlayerFireStreamBulletCollider, the timer that ends the collider's life after 0.9 s is named `lifeTimer5`. The trailing "5" says nothing, and the name sits next to `effectTimer`, so readers have to look at how it is used to learn its role. It should carry a clear, descriptive name. Behaviour, including the 0.9 s lifetime, must not change.

The public field `lifeTimer5` is built with a 0.9 s duration in the constructor and started during spawn setup, next to `effectTimer`. In `updateBullet`, when it fires, it stops itself and calls `setRemove(true)`, so removal happens once. `onDestroy` stops it if it is still active and then releases the object to `pool`. So it is purely the lifetime timer. The "5" suffix is unclear and points to no sibling timers. I'll rename it `lifetimeTimer`, which reads naturally beside `effectTimer` and the existing comment about the 0.9 s removal. I keep the Timer type and every call (`start`, `update`, `stop`, `isActive`) exactly as they are. I also leave the timer structure alone and don't derive expiry from `effectTimer`, because the point is readability, not redesign.

The field is public, so the rename only compiles if nothing outside this class refers to `lifeTimer5`. A project-wide search is still needed, including any reflection or serialized field names. All five uses inside the class have to change together: the declaration, the constructor, the spawn-time start, `updateBullet`, and `onDestroy`. A test should confirm that the collider still marks itself for removal once the 0.9 s lifetime has passed, that destroying it early stops the active timer before the pool release, and that a pooled instance restarts its lifetime on reuse.